When the server answers the in-store consumption screen (ConsumeInShop) with "nologin", the app just pops an alert that shows the raw word "nologin". A user whose session has ended should be taken to the login screen instead, so they can sign in and carry on.

The handler in ConsumeInShop dismisses the progress dialog and switches on msg.arg1. For case 1, it hands msg.obj.toString() straight to Util.alertdialog under the hint_msg title. The server's "nologin" answer reaches the user as a bare word in a dialog, with no way forward. Other screens in the app probably already treat "nologin" as a cue to open LoginActivity, so matching that keeps things consistent. I compare the whole string with equals and do not use contains, so other messages are unaffected. Every other case-1 message still goes to the alert as before. I need the Intent and LoginActivity imports.

I considered a shared helper that routes any handler's message, but that reaches beyond this screen. A local check is enough for now. A test should stub the server to answer "nologin" and assert that the next started activity is LoginActivity and no alert dialog appears. A second case should check that an ordinary message still shows the alert.